The boolean first parameter of onRequestDone has a different name in each request class: isRetry, refresh, async. Each name hints at a different meaning, so readers can't tell what the flag controls. All implementations should use one name that says what the value actually does.

In ProfilePicUploader, onRequestDone takes a boolean called isRetry. The method only hands it on as the second argument to ApiRequestFactory.createJsonRequest, next to the hard-coded false and the 60000 timeout. Other implementations of RequestCallback do the same with their own names: refresh in UpdateMessageStatusRequest and async in VNoteSendRequest. One value carrying three names is misleading. "isRetry" suggests retry logic that this method never performs. Probably the flag really acts as a debug switch inside the factory, but I still need to confirm that in createJsonRequest and the RequestCallback interface before settling on debug.

This is a rename only, so behaviour must not change: the argument stays in the same position of the createJsonRequest call. I choose debug over keeping isRetry everywhere because the name should describe what the factory does with the value, not guess at why a caller sets it. Java doesn't require override parameter names to match the interface. Even so, I'll rename every implementation, including the ones not yet touched, so they stay uniform. I'll also check that no class has a field named debug that the parameter could shadow. A clean compile, plus a check that requests are built with unchanged arguments, is enough.